The item classes in our FlexibleAdapter-based list adapters override library callbacks under short, meaningless names such as d(), j(), m() and n(). These are hard to read, and they may no longer override anything once the library exposes its real method names. Items could then stop being inflated, bound and unbound. The overrides should use the library's proper callback names so the lists keep working and the code is readable.

In NeueTierAktionAdapter the item class overrides four callbacks: d() returns the layout item_list_neue_tieraktion, j() builds an ItemViewHolder, n() binds the holder using the content colour from TintManager_, and m() clears the click listener when the holder is unbound. The names say nothing about their roles. If the FlexibleAdapter API we compile against declares getLayoutRes, createViewHolder, bindViewHolder and unbindViewHolder, these @Override annotations stop matching and the build breaks. Without the annotations, the methods would silently never be called. I rename each one to its real callback name and keep the signatures and bodies as they are. Adding thin wrappers that forward to the short names would only keep the confusion.

The same renaming is needed across the other adapters: LocationenAdapter, TierHistorieAdapter and DiagnosenAdapter. TierHistorieAdapter and DiagnosenAdapter also call adapter configuration and data methods under short names (G2, X2, V0, z1, x, the header setters), and TierHistorieAdapter overrides filter as q. I still need to search the rest of the project for leftover short-name overrides or calls. A test should check that each item inflates its expected layout, that binding sets the content, and that unbinding removes the click listener.